The back of the main card crashes when a device's location arrives with an empty list of address lines instead of null. Going back from the offer details view also plays the wrong slide-in animation. The card should hide the location quietly in the empty case, and the back transition should look like a proper reverse slide.

In updateLocation, the guard checks that deviceInfo, its device location and getAddressLines() are not null. It then calls get(0) inside TextUtils.isEmpty. An empty list gets past the null check, and get(0) throws an index-out-of-bounds exception. I'll add an isEmpty() check on the list before get(0), inside the same condition. An empty list then goes to the existing else path, which probably hides locationTextView the same way a null list does. Wrapping the call in a try/catch would also stop the crash but would hide real errors, so the explicit check is cleaner. A test should pass an empty address list and expect no crash and a hidden location view. It should also pass a list whose first element is empty and expect the same result.

For the flipper, when reverse is true the out animation is slide_out_right, but the in animation is slide_in_right. For a backward move, the incoming view should enter from the left while the outgoing one exits right, so I'm switching the in animation to slide_in_left. That resource probably already exists, but it's worth confirming it is under res/anim. The non-reverse branch, which clears both animations, stays as it is.